A use case instance keeps the first call it builds. Changing isOwnData or the business ids and running it again still hits the old endpoint with the old ids. Each run should build its request from the current flag and ids.

Right now createApiCall only builds a call when getApiCall() returns null. After that it returns the stored call, so isOwnData and the ids in the request model are read once. The comments on the field and on createApiCall even say the flag is ignored once a call is stored. A reused instance therefore keeps hitting the first endpoint. The same caching pattern appears across the sibling use cases, such as the about, address, contact, agenda and survey ones.

I don't want to drop the null check in every subclass. The fix belongs in the base UseCase, which should probably clear the stored call before each run so the existing guard rebuilds it. The base also renames the success hook, so this class has to override onResponseReceived instead of onResponseReady, or the override stops matching. I also need to rewrite the comments so they no longer promise reuse. A test should run one instance twice, flipping isOwnData between runs, and check that the second run hits the other endpoint.